The policy-focus list misbehaves in three ways. A short list can show the hot-list entry twice. A refresh that returns no articles leaves the old ones on screen. After a failed "load more", the next pull skips the page that failed. The list should show each entry once, reflect an empty first page, and retry the failed page.

When the list has fewer than three articles, the hot-list entry is appended to the end. The comment only gives the indices, but two replies can each try to place it, probably the article reply and the hot-list reply arriving in either order. So whichever comes second adds a duplicate. I'll return early when the last item already carries a hot list. I prefer that to coordinating the two callbacks. One thing needs a look first: the check reads the last element, so I must make sure an empty list can't reach it.

An empty page currently only sets the mode to PULL_FROM_START and shows the toast past page 0. On page 0 the adapter keeps stale items, so I'll hand it the list there.

In onFailure the page counter probably has already advanced before the request. I'll decrement it when it is above zero so the next pull from the end asks for the same page again. Tests should cover three things: the entry appears once whichever reply lands first, an empty first page clears the adapter, and a failure followed by a pull requests the same page.